On the score records screen, pulling to refresh or load more can leave the refresh spinner running forever when the server returns an empty body or no data. A failed load-more also skips that page on the next attempt. The spinner should always stop, and a failed page should be retried.

In onSuccessResult, lv_record.onRefreshComplete() is called only inside the branch where response.body() and its getData() are both non-null. If either is null, nothing happens, so the pull-to-refresh indicator on lv_record keeps spinning. The page counter has probably already been incremented before the request for load-more, so an empty response also leaves page advanced past a page that never loaded. The next pull would then fetch the following page and that data would be lost.

I'll move onRefreshComplete() out of the if so it runs after both outcomes. In the else branch I'll decrement page, but only when page > 1, so a failed first-page refresh can't push the counter to zero or below. The adapter notify stays in the success path. I still need to check where page is incremented and whether onFailure needs the same handling. A test should feed a null body or null data and check that onRefreshComplete is called, and that page goes back down only when it is above 1.